The download item class keeps the DownloadManager id of an enqueued download in a field called "position". That name suggests a playback offset or a place in a list, so anyone reading the downloader's cancel and cleanup paths can easily misread what gets passed to the DownloadManager. The class also reads media metadata through hand-typed key strings, and one comment points at a line number that means nothing in the source. The wanted outcome is code whose names and keys say what they are, with exactly the same runtime behaviour as today.

Right now DownloadItem copies fields out of a MediaMetadataCompat in its constructor and holds a few mutable ones: mediaUri, a long called position, the callback and a Timer. The constructor sets position to -1. On the Kotlin side, PodcastDownloader assigns it the result of findDownloadId and passes it to DownloadManager.remove, both in the cancel path and in removeDownload. removeDownload only calls remove when the value is not -1. So the field is a DownloadManager id with -1 meaning "none", not a position of any kind.

The fix is a rename. The field becomes downloadId, with getDownloadId and setDownloadId. Kotlin reaches the field through property syntax on the getter and setter pair, so every download.position in PodcastDownloader has to become download.downloadId. That covers the remove call in the cancel path, the guard and remove call in removeDownload, and the assignment from findDownloadId. The class doc comment names the fields that can change after construction, and the comment next to the -1 default mentions setPosition, so both need updating. I am renaming rather than just adding a comment because the accessor name shows up at every call site, and that is where the confusion happens. I keep -1 as the sentinel instead of moving to a nullable Long. The Kotlin guard and findDownloadId's own -1 return both depend on that value, and changing the representation would go beyond a naming cleanup.

The metadata reads use literal strings such as "android.media.metadata.MEDIA_URI". I will replace them with the MediaMetadataCompat.METADATA_KEY_* constants: MEDIA_ID, MEDIA_URI, TITLE, ALBUM_ART_URI, ART_URI, ARTIST, DISPLAY_SUBTITLE, DURATION and DATE. Those constants hold the same key strings, so the lookups do not change, and a typo becomes a compile error instead of a silent null. MediaMetadataCompat already appears as the parameter type, but I still need to check that the import is present in this file. The reads for fileName and siteUrl sit in parts of the constructor I am not changing here, and I leave them as they are.

One comment explains why mediaUri is read again, and it refers to "the local on 273", a line number that is wrong and will only drift further. I will change it to point at the earlier local instead. The behaviour it describes stays as it is. uriFileName comes from the first read and tempFileName from its own read, the field comes from a later read, and a later setMediaUri does not touch the derived names. The comments about tempFileName not being null-checked and about a missing duration turning into "0" also stay true.

PodcastDownloader gets two small cleanups in the same spirit. The SDK check compares against Build.VERSION_CODES.O instead of a bare 26, which is the same threshold. findDownloadId renames its locals q and c to query and cursor. Its empty-cursor behaviour does not change: moveToFirst on an empty cursor leaves isAfterLast true, so the loop is skipped and the method returns -1.

Since behaviour must not change, a test should pin down the constructor results. Given a MediaMetadataCompat built with each key, every getter should return the same value as before, duration should be the decimal text of the long, and tempFileName should be the URI's base name plus ".temp". getDownloadId should return -1 right after construction and return whatever setDownloadId stored. For the downloader, a test of removeDownload should confirm that DownloadManager.remove is skipped when the id is -1 and called with that id otherwise. A build of the Kotlin module will catch any position reference I miss.